The background sync service never fetches new feed items when it starts. Even if it did, feeds it processes are never reported back to the portal as synced, so the same items could come back again. When the service starts, it should pull new entity feeds, broadcast and notify each new one, and then tell the portal that item is synced.

Right now onStartCommand sets up the DatabaseHelper and a FeedActivity, then returns without starting anything, so the SyncEntityFeeds task never runs. Inside that task, for each row whose graphId is not already stored, the code reads "PlanetFeedId" and throws the value away. It then broadcasts and shows a notification but never marks the feed synced. makeFeedSynced exists, but all it does is call openConnection() on the URL. That only builds a connection object and never sends a request, so even calling it would not reach the webservice.

The fix is to start SyncEntityFeeds from onStartCommand. The PlanetFeedId goes into a local, and makeFeedSynced is called with it after the notification. To make the request actually go out, makeFeedSynced should open the input stream and close it, so the request is sent and the connection is released. Errors there stay swallowed, as they are now. Only rows with a new graphId get marked, so rows already stored are left alone. A test against a stub portal should check that starting the service issues a MakeFeedSynced request for each new PlanetFeedId and none for feeds already present.